The login-token step still uses unclear single-letter calls for setting the Authorization header and for posting the login result event. It also reads the parsed response through a field that probably no longer matches the shared parse-result type, which the refresh-token step already reads as its body. It should work against the current request-builder, event-bus and parse-result types, with the same behaviour as now. The token must be stored, the result event posted, and a non-JSON reply aborted, so login keeps working.

Today `LoginGetTokenHandler` adds the Authorization header in both `hookBeforeRequestBuild` overrides through `builder.a(...)`, and only when `context.authorization` is non-null. It posts `MessageEventLoginErrorResultNotify` through `EventBus.getDefault().c(...)` and reads `parseResult.data`. The refresh handler now reads `parseResult.body` and `parseResult.success`, so `data` has probably been replaced on `IRequestAPI.ParseResult`. The single-letter names are unclear and should give way to the readable `header` and `post`.

I only rename the calls and the field here. The control flow stays as it is. A non-`JsonObject` body logs "expect json" and aborts. A token present stores the token and refresh token in `MHSDKPreference` and posts "Success" before `proceed()`. No token aborts and posts the server's "msg". The refresh handler also gates on `parseResult.success`, and this handler could do the same. I leave that out of this change because it would alter which event gets posted. Whether a success check belongs here still needs a look on its own. Any other readers of `ParseResult.data` or callers of the short names in the project need the same treatment; I still have to search for them.

A test should pin down four things. Authorization is set on the builder only when `context.authorization` is non-null. A JSON reply with a token stores both tokens, posts a "Success" event, and proceeds. A JSON reply without a token aborts and posts the "msg" value. A non-JSON body aborts without touching the stored tokens.